Exporting a text result to a file can fail or write the wrong content if the user selects a different result while the export dialog is still open. For example, the user opens Export on a header record, picks the text format and a target file, then clicks "TAR Archive" in the tree, then confirms the dialog. The file should still contain the header record's text, such as its NAME line. It currently does not. An export should always write the result it was started for, whatever the user selects afterwards. That matters because the dialog is not modal to the selection.

Right now txtExport and rtfExport walk the renderer's own textDataCache, the one the view uses for painting. They loop on canGetLine and getLine from line 0 until no more lines are available. That cache belongs to the view. When another result is selected it is closed, probably as part of switching the displayed data. The renderer keeps running the export afterwards, so it reads from a closed cache. The export then either throws or ends early and leaves an empty or truncated file.

The renderer is built with a TextDataHandler, which is the real source of the lines. The view's cache is just a TextDataCache wrapped around it. The simplest fix that keeps the two lifetimes apart is to hold on to the handler in a final field. Each export then builds its own TextDataCache from that handler and closes it in its finally block through Closeables.saveClose, next to the writer. I considered keeping the view's cache open until any running export finishes. That would tie the view's cleanup to export state, and it would still break when textDataCache is replaced rather than only closed. A private cache per export is independent and costs only a second pass over the handler. I should check whether the handler itself stays usable after the view moves on. Since the view's cache is what gets closed, I assume the handler outlives it, but that needs a look.

Edge cases: the export cache has to be created inside the try. Then a failing FileWriter or RTFWriter construction still leaves both variables null-safe for saveClose. A failure part-way through the lines must close both the writer and the cache. The progress calls at 0 and 100 and the line-separator output stay as they are. RTF still chooses its style per data item through getStyle.

A UI session test should scan the sample and show the header record for sub/hello.txt. It then opens Export and chooses the second format with a file path, selects "TAR Archive", confirms the dialog, and asserts that the file reads back as NAME = "sub/hello.txt".